The app creates each device's account from a digest of its IMEI. The password it picks is the same text as the local part of the account name, so anyone who sees the name also knows the password. Each account should get a password that cannot be read off its name.

Today MainActivity takes XlinkUtils.MD5 of the IMEI and uses its first nine characters twice. They become appUser, with "@qq.com" appended, and they are also appPwd unchanged. The password adds nothing beyond the name. I want to keep both values deterministic, because the same device has to arrive at the same credentials on every launch. A random password would have to be stored somewhere and would break logging in again after the app's data is cleared. So I'll take the password from the next nine characters of the same digest, substring(9, 18). The digest is long enough for that range. Devices that already registered with the old password probably need attention in the register and login flow, and that still needs a look.

In StartTest I'll keep the check that appUser matches the stored APP_USER. I'll add an assertion that appUser does not start with appPwd followed by "@". That pins down exactly the property that was broken.